In the conversation-setting database helper, two query methods keep their results in a local variable called `wkfoeds`. The name is unclear and says nothing about the data, which makes the methods harder to read. Give those locals a clear, descriptive name without changing what the methods return.

Two methods build a `QueryBuilder` over `ConversationSettingDao`. One filters on `wkIdBelong` and hands the resulting list to `ConversionUtil.list2Map`. The other filters on `username` and the current user's `wkId`, then returns the first element, or null when the list is null or empty. In both, the list of `ConversationSetting` rows is stored in a local named `wkfoeds`. The name has no clear meaning and probably came over from another helper, so a reader has to check the type to learn what it holds.

The fix is to rename the local to `settings` in both places. The name follows the element type and fits an ordinary list, so I'm not adding any new helper or type. The variable is method-local, so nothing else in the file or project needs to change. Behaviour stays the same: the same queries, the same null-and-size check, and the same `get(0)`. Existing tests need no new assertions, but they should still pass as they are.